NotificationPermissionAction is typed against helper types that don't match what its callers pass or the framework APIs it really uses. The effect modes use home-made scope and observer-host types where callers hand over Compose disposable-effect scopes and lifecycle owners. Snackbar hosts are cast to a haptics type. The permission check goes through a custom helper, and the port and schedule comparisons read the wrong fields. I want every mode typed against what actually arrives, with the same control flow, so the class links and behaves correctly wherever it is built.

Today the class switches on a byte mode. Mode 0 casts the event to EffectScope and builds two NoteListBuilder variants with a BackStack. Mode 2 registers a StopCleanupObserver through ObserverHost.observers() and returns a TrashRestoreAction. Mode 1 clears the state flag. It then compares the incoming int with ServiceEvent.kind and launches a ServiceRestartAction when they differ. The default branch handles the permission result. A denial launches a RepositoryTask of kind 5. A NEVER schedule launches DiagnosticLogShareCoroutine kind 11. On API 33 and up it checks POST_NOTIFICATIONS through PermissionChecks. If the system switch is off it opens the app notification settings. Otherwise it saves through RepositoryTask kind 6.

The trouble is that many of these types don't match the objects involved. Modes 0 and 2 are bodies of a DisposableEffect, so the event is a DisposableEffectScope. The observer belongs on a LifecycleOwner's lifecycle, not a custom snapshot registry. TrashRestoreAction, which mode 2 returns, is being reworked in step into a DisposableEffectResult whose dispose() removes the observer through getLifecycle().removeObserver. The constructor arguments here have to line up with its new signature: LifecycleOwner, LifecycleObserver, Function0, NoteEditorViewModel and ThemeState. The object cast to Haptics in modes 1 and 3 is really a SnackbarHostState. The settings in mode 1 are WebCompanionSettings, and the value compared is a port. The schedule field on ScheduledUpdate is schedule, not frequency.

I could keep the custom wrappers and adapt at the call sites. But that only moves the mismatch, and PermissionChecks adds nothing over ContextCompat.checkSelfPermission. So I type straight against the AndroidX and Compose APIs and add the imports for DisposableEffectScope, SnackbarHostState, ContextCompat, LifecycleObserver, LifecycleOwner and Function0. The mode 2 observer, the mode 1 restart block and the repository tasks of kinds 5 and 6 don't fit StopCleanupObserver, ServiceRestartAction or RepositoryTask. I route those constructions through UnwrittenAction with the same arguments and kind bytes, so nothing about ordering or keys changes. Mode 0 takes a PaneNavigator rather than a BackStack for its builders. I also extend the header comment to say that only mode 3 is built, through OnboardingContentLambda variant 5 under ComposableScreenContent, which probably has no caller. Whether anything else builds modes 0 to 2 still needs a look.

The control flow must stay exactly as it is. In mode 1 the flag is set to false before the comparison, and an equal port returns Unit without launching. In the permission branch a denial sets the flag false and returns early. A NEVER schedule breaks out after the kind 11 launch without requesting or saving. Below API 33 the runtime check is skipped and the system switch is consulted directly. A missing permission sets the flag true, launches the request and returns. Disabled notifications launch kind 12 and start the settings intent with the package extra, then return before any save.

Alongside this, the NoteListBuilder, TrashRestoreAction and DiagnosticLogShareCoroutine constructors must accept the new parameter types. DiagnosticLogShareCoroutine now takes SnackbarHostState. WebCompanionSettings needs a port field, ScheduledUpdate needs schedule, and UnwrittenAction needs constructors matching each call here. I should also check that nothing else still relies on the old observer-host path.

A test should pin down several things. Mode 1 launches nothing when the port is unchanged and launches once when it differs, clearing the flag both times. Mode 2 adds its observer to the owner's lifecycle, and the returned result removes that same observer on dispose(). In the permission branch, a granted permission with notifications disabled opens the settings screen and does not save. A NEVER schedule produces only the kind 11 launch.